Three problems show up when the player starts and stops. A file the program is opened with does not play from the file browser. The channel group the list was left in is not kept for the next start. Closing the settings with the remote service on can leave that service bound after the activity is destroyed.

Today onFirstChannelsLoaded passes the whole intent data URI, as a string, to osd.openPath and ignores the result. That treats the opened file like a stream. I want to pass only the URI's path, and switch to the file source only when openPath accepts it. In that case I call osd.selectSource("files") and then osd.playSelectedFile(-1), so the file plays through the file browser. I don't yet know what -1 means to playSelectedFile, so I still need to check it. For the group, onDestroy only unbinds the service, unpauses the osd and releases the player. I'll call osd.reloadChannels() after unbinding the service and before the other steps so the current group is kept. I should confirm that reloadChannels actually stores the group.

bindStandby always creates a new ServiceConnection. If it runs twice, for example when the settings close with the remote on, the first connection is overwritten, and unbindStandby only releases the second. The service then stays bound. I'll add an early return when standbyConnection is non-null. This assumes unbindStandby sets that field back to null, which I still need to check.

Tests should cover three things: opening with a file URI plays it from the files source, the group survives a restart, and toggling the settings leaves no binding behind.